On the delivery info screen, tapping the left or right tab before the first data response arrives passes null fragments into the show/hide transaction, which can crash the screen. Early tab taps should do nothing until the fragments exist, so users who tap quickly are not thrown out.

Right now `onClick` in `DeliveryInfoActivity` goes straight into the switch on the view id. For `R.id.txt_left` it updates the icons and tab selection, then commits a transaction that hides `sendFragment` and shows `warehousingFragment`. The existing comment already admits that the fragments are only created after the first successful response. A tap before then hands null to `hide`, which the fragment manager probably rejects with an exception. The right tab most likely has the same issue.

I'll put one guard at the top of `onClick` that returns early if either `warehousingFragment` or `sendFragment` is null. That covers both tabs in one place, so I don't need a null check in each case, and the tab visuals won't flip to a state that has no content behind it. I'll also update the comment so it says early taps are ignored. A test should tap each tab before any response arrives and check there is no crash and the tab selection stays the same. After the fragments exist, switching tabs should work as before.